The box overview fragment calls its fragment, lifecycle, back-press, window-metrics and view-model plumbing through members with unclear names. These names do not match the public AndroidX APIs, so the screen cannot be built against the standard libraries and is hard to read or maintain. The behaviour should stay exactly as it is: the chat detail and box settings screens open over the content view with their back-stack names, back presses go to the activity dispatcher, results and observers are tied to the view lifecycle, and content width comes from the current window bounds. It should simply be expressed through the documented APIs.

Right now this fragment opens the chat detail and box settings screens by taking the parent fragment manager, calling `RemoteActionCompatParcelizer()` to get a transaction, and calling an overload of the same name with `android.R.id.content`, the fragment, a tag and the integer 1. It then checks `AudioAttributesImplBaseParcelizer`, sets `IconCompatParcelizer = true`, stores the tag in `MediaMetadataCompat`, and calls `IconCompatParcelizer()`. Read as a sequence, that is begin a transaction, add with a tag, confirm that back-stack use is allowed, add to the back stack under a name, and commit. The comments around the code say the same thing.

Elsewhere the pattern repeats. The lazy view model is read through `RemoteActionCompatParcelizer()`. LiveData is subscribed with `write(owner, ...)` and an adapter cast to `createNetworkLinkInfo`. Fragment results are registered with `IconCompatParcelizer(key, owner, listener)`. The back dispatcher has the type `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0` and is driven by `read()`. The window width comes from `setDrmEnabled.write.read().read(activity).write`, which yields a `limitMaxDecodeSize` with four int fields. None of these names say what they do, and they tie the class to types that the standard libraries do not provide.

My plan is to map each call onto the public API it plainly stands for and keep the structure unchanged. That means `beginTransaction()`, `add(containerId, fragment, tag)`, `isAddToBackStackAllowed()`, `addToBackStack(name)` and `commit()`. For the view model I use `Lazy.getValue()`, for the data streams `LiveData.observe` with an `Observer` cast, and for results `setFragmentResultListener`. The dispatcher becomes `OnBackPressedDispatcher` with `onBackPressed()`, and the bounds come from `WindowMetricsCalculator.Companion.getOrCreate().computeCurrentWindowMetrics(activity).getBounds()`. I could make bigger changes, such as replacing the explicit back-stack guard with a bare `addToBackStack`, or dropping the `Rect` copy and calling `bounds.width()` directly. I am keeping both so that behaviour stays easy to compare. `addToBackStack` throws anyway when it is not allowed, so the guard is redundant but harmless. Keeping the `IllegalStateException` message also keeps existing expectations intact.

A few details need care. The integer 1 passed to the old add call is probably the add operation code, and the three-argument `add` covers that, so nothing is lost. For the bounds I map the four fields onto left, top, right and bottom in the order they go into the `Rect` constructor. Only left and right affect `width()`, so that mapping is what matters for the content width. The `commit()` choice should match what the old call did. If it was actually a state-loss-tolerant commit, navigation triggered after `onSaveInstanceState` would start throwing, and I need to confirm this before settling on it.

The same cleanup has to reach the collaborators. `ResponseGetOur$ListObserver` should hold a `ListAdapter` and call `submitList(items)` in place of its unclear adapter type and method. `ResponseGetOur$DelegatingProvider` should cast to `ViewModelStoreOwner`. `ResponseGetOur$ObserverAdapter` probably needs to implement `Observer` so the casts here are valid, and that still needs a look along with any other users of the old names.

Tests should pin down the behaviour. Opening a chat or box setting should leave a fragment tagged "ChatDetailFragment" or "BoxSettingFragment" in the content view, with a back-stack entry of the same name. A result posted under "result_key_current_chat_idx" or "result_key_move_to_chatroom" should reach `onFragmentResult` only while the view lifecycle is active. Back presses should reach callbacks registered on the activity dispatcher. The width passed to `setContentWidth` should equal the width of the current window bounds.